The push-message handler calls accessors with unclear one-letter names on the incoming message, so nobody can tell which value is the sender, the notification or the data payload. It should use the messaging library's named accessors, so it reads plainly and builds against the library's public API.

Right now onMessageReceived logs msg.a() as the sender. It treats msg.c() as the notification and reads its body through a(). It uses msg.b() as the data map: it checks its size, logs it, and feeds its toString() into a JSONObject for handleDataMessage. I can't verify what these single-letter methods mean from their names. The meaning comes only from the log text around them, which is fragile. RemoteMessage has public accessors for each of these: getFrom, getNotification with getBody, and getData. Mapping each call to its named accessor keeps the behaviour and makes the intent readable. Nothing needs rewriting.

Other files are getting the same treatment. Timber calls move to d and e, and stack-trace printing moves to ThrowableExtension.printStackTrace. So this file should fit that wider cleanup. The null check on msg still comes after the first log line, so that ordering probably needs a separate look. A test should send a message with both a notification and data. It should check that the body is logged and the data reaches handleDataMessage. A second message with only data should skip the notification branch.